The application component's getters carry names that describe something other than what they return. getOrderRepository hands back an AddressApi, getProductRepository a ReporterBroadcaster, and getFormatter an ApiService. The interface doc even has to warn readers that only the return type counts. Anyone wiring a use case has to look up the type behind each getter, and mix-ups are easy to make. The getters should be renamed to match the types they provide, with no change in what each one returns.

Right now the AppComponent interface and its generated implementation, DaggerApplicationComponent, expose getters such as getAuthRepository returning SyncApi, getCartRepository returning PriceApi, getDeliveryRepository returning CatalogApi, getCatalogRepository returning ShopApi and getDataSourceRepository returning SettingsApi. Each implementation only calls get() on the matching provider, for example syncApiProvider, priceApiProvider or catalogApiProvider. The names are the only thing wrong. Since component methods are matched by return type, nothing currently breaks, but names like getCatalogRepository for ShopApi next to getDeliveryRepository for CatalogApi are actively misleading.

I want to rename every getter to get plus its return type: getSyncApi, getPriceApi, getShopApi, getCatalogApi, getSettingsApi, getApiService, and so on. Each body keeps returning the same provider. Another option is to leave the names and improve the doc comment, but that just describes the confusion without removing it. For ColorResolver and ReporterBroadcaster I keep the type name as-is rather than adding an Api suffix. The scheduler getters share one return type, so they keep their distinct names.

The interface, the implementation and every dependent component have to change together: CartComponent, DaggerFlowComponent, and probably other subcomponents that call the old names. The doc example in AppComponent needs updating as well. I leave member-injector method names like injectProductRepository alone for now, because they belong to other classes and still need a separate look. A build, together with a check that each use case still receives the same provider instance, covers the behaviour that has to stay the same.